The location picker can stop opening. If loading the province data fails, returns nothing, or hits an extra request error, the window never shows, yet later taps are ignored as though it were already open. Confirm and cancel also leave their one-shot state set for the next time. After a failed load or a finished interaction, the picker should open again normally and behave the same on every use.

Right now the province load callback only fills the wheels when data comes back. When data is null, or when onError or onExtraError fires, isShowingLocationWindow stays true even though no popup ever appears, so the guard that stops a double open probably blocks every later attempt. I want to clear that flag on each failure path, and only when mLocationPopupWindow is null or not showing. That check matters because an error from a later city or county request can arrive while the popup is already up, and clearing the flag then would let a second window open on top. I'm adding the reset in onError before listener.onGetLocationError, in onExtraError, and in the else branch for empty province data.

There's a similar problem in the dismiss handling. isCompleteOperation and isCancelClick are set by the buttons and never cleared, so the next session starts with stale state. I'll reset isCompleteOperation right after onSetShopLocation runs, and isCancelClick after the dismiss logic uses it. Where these flags are first set and checked still needs a look. A test should cover three things: a failed or empty province load still lets the window open on the next tap, an error while the popup is showing does not allow a second open, and confirm or cancel does not carry over into the next show.